The remote config example starts the plugin by building a MethodCall by hand and calling onMethodCall directly. The core library never starts the plugin that way. It registers the plugin on its router and navigates to it with an "init" action. The example should start the plugin the same way the SDK does, so that it shows, and exercises, the real startup path.

Right now the example's plugin-init step fills a HashMap with "context" and "settings" (a singleton list of pluginSettings). It wraps that map in a MethodCall("init", args) and calls new RemoteConfigPlugin().onMethodCall itself. That skips the router completely. If the router's handling of actions or arguments differs from a hand-built call, the example hides it. The example also teaches readers a path the SDK does not take. I want to register a RemoteConfigPlugin under "/thinkingdata/plugin/remote_config" on TRouter.getInstance(). Then I build a navigation to that path with withAction("init"), pass the same two objects with withObject, and call navigation(). The argument keys and values stay the same, so the plugin should receive equivalent input.

The MethodCall import is no longer needed and goes, along with the map construction. HashMap and Map may still be used elsewhere in the file, so that needs a look before I drop them. The jobs test has the same hand-built call and should switch to the router path too. The printed check stays as it is: after drain(), welcome_text for "demo-plugin" must come back and request_params.channel must be "store". If the router dispatch is working, both values should match what the direct call produced.